The logged-in user's state on BAApplication is being renamed from userInfo to currentUser. Until every caller follows, HaremAdapter's remark lookup still reads the old field, so the build breaks. It should read the current user's per-uid "_remark" store under the new name, with display behaviour unchanged.

Today HaremAdapter builds the preference name from BAApplication.userInfo.uid.intValue() plus "_remark", reads the remark for info.uid, and falls back to info.nick when the remark is empty. The global that holds the logged-in user is being renamed to currentUser, and LogoutDialog now clears currentUser rather than userInfo. So this adapter has to switch to the new name or it stops compiling, and it would be reading a field nobody sets. The fix is a straight rename here, including the comment that says the field must be set. I am not adding a null guard, because the precondition stays exactly as it was.

The same rename runs through the other remark adapters and listeners, and through the dialogs and the upload job. Some call sites also move clientInfo or clientId to clientVersion. I still need to search the project for any remaining userInfo, clientInfo or clientId references. A test should check that the adapter reads the remark from "<uid>_remark" for currentUser's uid and falls back to the nick when no remark exists.